When an attribute row is selected and I type a new name in the name field, the typed text disappears and Add can't use it. Retyping a name should switch to Add mode and keep both the typed name and the value shown. Also, opening the panel for items with no common properties should not fail.

The key handler for the name and value fields calls properties.clearSelection() on every keystroke, so that typing a name drops the selected row and returns to Add mode. Clearing the selection probably fires the table's selection listener, which resets nameField and valueField. The name just typed and the value from the row are lost, so Add cannot add them. I will clear the selection only when getSelectedRowCount() is above zero. Before clearing, I read both field texts, and afterwards I write them back. The guard also matters because restoring the text may run this handler again. With no selection left, that second pass will not clear or restore anything. Keeping the restore inside the handler avoids changing what the selection listener does for ordinary row clicks.

Separately, attributeModel.getCommonProperties(list) may return null. Then new ArrayList(lunProperties) would throw, so I fall back to an empty list. A test should select row 0, type "Zone" into the first text field and click Add. It then checks that the LunProperty operation contains n1=Zone with the selected row's value.